In the course directory list, the code that formats each lesson's length as hours:minutes:seconds names the minutes value `ss` and the leftover seconds `rs`. That makes it easy to misread or break. The variable names should match what they hold, and the displayed time should stay exactly the same.

The adapter parses the task length into `timeLength` and divides by 60 into a variable called `ss`, which actually holds whole minutes. The remainder goes into `rs`, which is the seconds. When `ss` reaches 60 it splits off hours into `hh` and keeps the remaining minutes in `ss`. Each part is then zero-padded when it is 9 or less and joined into `tv_timeLength`. The arithmetic is correct, but anyone reading it would take `ss` for seconds. I'm renaming them so `mm` is minutes and `ss` is seconds, which lines up with the `h`, `m`, `s` strings they feed. This matches the same kind of renaming in the other adapters.

This is a rename only, so no branch or formula should change. That includes the `mm>=60` split and the `>9` padding checks. Hours above 99 still just print more digits. A test should pin known inputs to the same output. For example, 59 gives 00:00:59, 3600 gives 01:00:00, and 3725 gives 01:02:05.